The shared base class for the sign-in tests is called P2, which says nothing about what it holds. That makes the tests harder to read and maintain. It should have a name that says what it offers: the steps the sign-in tests share.

The abstract base class P2 holds the steps the sign-in tests share. Its doc comment describes it as starting the app, accepting the terms on first run, and giving each test fresh seeded data, and its @After method stops the stub server. StartTest extends it and calls P2.toLogin() directly. Other tests call P2.edit, P2.tapLink, P2.eye and P2.field in the same way. The name P2 says nothing about any of this, so a reader has to open the class to learn what "P2.toLogin()" means. I'm renaming it to SignInSteps, which matches its doc comment. The rename moves the file to match the class name.

Every subclass has to switch its extends clause and any qualified static calls. This covers StartTest, LoginTest, ForgotTest, TwoFactorTest, QuickActionsTest, LegalTest, LogoutTest, DashboardMenuTest, MigratedUserTest and FingerprintTest. Calls that are not qualified, such as toLogin() in QuickActionsTest, need no change beyond the superclass. Behaviour does not change, so the existing tests should pass unchanged. A search for any remaining P2 reference is still needed.